For methods annotated with a plain @RequestMapping, the incremental indexer builds keys without the class-level path prefix. A controller mapped to "/api" with a method mapped to "/list" ends up keyed as just "/list". Those keys should include the class prefix, as keys for @GetMapping and similar annotations already do, so lookups find these endpoints.

Right now, when a method carries @RequestMapping, the code calls resolveMethodRequestMapping directly on methodMap. That helper starts from an empty uri, so the `uri` built earlier from the class-level annotation is dropped. The @GetMapping branch instead calls ContentUtil.connectUri(uri, ...) and prefixes "get:". That mismatch is the bug. I could change resolveMethodRequestMapping to accept a base uri. But it probably has other callers, and its logic for working out the HTTP verb from the annotation's method attribute is what I want to reuse as-is.

So I will run the helper into a temporary HashMap, only to find out which verbs it emits. For each key, I keep the "verb:" part up to and including the first ':' and add the full uri from connectUri(uri, methodRequestMapping, method). If a method lists several verbs, it gets one entry per verb. This relies on each key from the helper containing a ':' after the verb. I should check that it always does, because indexOf returning -1 would silently drop the verb. A test should cover a class prefix combined with a @RequestMapping method that declares one verb, several verbs, and no verb.